The date-picker fragment for Hijri dates, and several sibling screens, carry lint noise. onCreateView builds today's year, month and day from a Calendar and never uses them. It also casts findViewById results to types the compiler already infers. These warnings hide real ones and make readers think the values matter. Clean this up so the screen opens, titles and behaves exactly as it does now.

In onCreateView I create a Calendar and read YEAR, MONTH and DAY_OF_MONTH into mYear, mMonth and mDay. Nothing in the method reads them. The header is driven by initializeView and hijriToday, and later by any supplied arguments. So those four lines are dead work and can go. I still need to check that the Calendar import has other users in this class before deciding whether it stays. The (View) cast on findViewById for calendar_menu is redundant, because the result is already a View. The (TextView) cast inside FontFactory.setRobotoRegular is probably redundant too, since findViewById is generic and infers its type from the call site. If the compiler rejects the uncast call, I keep the cast rather than force it. I leave the separate setText cast alone. The same dead Calendar locals and casts appear in the Gregorian picker, the calendar fragments, the event and settings screens, WeekView, CalendarView and JsonUtils, and the adapter wraps cal in redundant parentheses, so I clean them in one sweep.

Behaviour must not change, so a test should pin that down. With no arguments, the header still shows today's Hijri month and year with an "H" suffix. With arguments, the supplied date replaces it. The title reads "Select Date" in Roboto Regular, and the menu button still responds.